Across the recharge and bill-payment fragments, small helpers carry needless temporaries. The contact-sorting comparators and SplRemoverInt hold a value in a throwaway local just to return it. This clutters simple code and trips static-analysis warnings. The wanted outcome is cleaner code with identical behaviour.

In this fragment, the Comparator that sorts listc by contact name declares num, sets it to zero, reassigns it to the result of compareTo on the names, and then returns it. SplRemoverInt copies its parameter into tempstring before calling replaceAll to strip non-digits. Neither local does anything. The same redundant-local pattern is repeated in MobileFragment, DthFragment, SpecialrechargeFragment and the gas, landline and electricity bill fragments, so I'm cleaning them all up together rather than one file at a time. While I'm in there, I'm also dropping the unused dialog.getWindow() calls and the no-op replaceAll("", "") in BaseNavigationActivity.

The fix is to return the expressions directly and rename paramString to text. The behaviour does not change. Sorting is still by getName() through compareTo, and null names still throw exactly as they did before. Every non-digit character is still stripped. SplRemoverInt stays public and keeps its name, so its callers need no edits. A quick test should check that the sort order of a sample contact list is unchanged and that SplRemoverInt turns "+91 98-76" into "919876".